The saved-state view model factory still works with the old component and lifecycle types while the rest of the Hilt view model wiring has moved to readable names. The entry point now hands back a ViewModelComponent, and activities expose the standard default view model factory. The factory should take a SavedStateHandle and build its component from the current component types. Cleanup also needs fixing: the "on cleared" callbacks are attached by reaching into an internal set on the view model and are silently skipped when that set is null. They should always run when the view model is cleared.

Right now `d` takes the handle as `d0_2`. It casts `viewModelComponentProvider` to `ViewModelComponentBuilder` and builds a `ViewModelComponentImpl` from `builder.rootComponent`, `builder.parentComponent`, a fresh `ViewModelModule`, a fresh `ViewModelSupport` and the handle. It then looks up the provider through the entry point and calls `get()`. To make sure `callbacks.dispatchOnCleared` runs on clear, it reads the view model's `b_4` LinkedHashSet. Only if that set is non-null does it add the closeable under the set's lock. Otherwise nothing is registered and the callbacks never fire. That code depends on an internal field, and the silent drop is a real gap.

Because the `getDependencyProvider()` entry point in `HiltViewModelFactory` and `ViewModelDependencies` now use `ViewModelComponent`, the cast here has to change to match. The component is then built from its `singletonComponent` and `activityRetainedComponent`, a new `SdkModule` (a stateless module class), a new `PermissionController` and the `SavedStateHandle`. For cleanup I'll call the view model's `addCloseable` rather than keep the field access and manual locking. The view model then owns the locking and the timing, including what happens if it is already cleared. Patching the null check in place would still leave us tied to that internal field.

Other things to look at. The comment above the cast still names `ViewModelComponentBuilder` and should be updated. The other places that construct the component or call the old `ViewModelModule` method names probably need the same renames. I also need to check that the `ViewModelFactories` imported from `app.di` is the intended class, since `hilt.viewmodel` has one too. A test should create a view model through this factory, clear it, and assert that the callbacks were dispatched exactly once. It should also check that the handle reaches the component, and that a provider that is not a `ViewModelComponent` fails with ClassCastException at the cast.